The delete-location snackbar code in the locations edit screen uses bare magic numbers: a duration of 0 and a text colour of -1. Comments have to explain that 0 means a long snackbar and -1 means opaque white. The local names mAction and mCallback also say little about what they hold. The code should read clearly on its own, with behaviour unchanged.

When a location is deleted, DeleteClickListener builds a Snackbar showing the district name and the "location is deleted" string. It passes 0 as the duration, and a comment explains that this is Snackbar.LENGTH_LONG. It then attaches an undo action through the locals mAction and mCallback, which hold the undo text and an UndoDeleteListener. Last, it sets the message TextView colour to -1, with a second comment saying this is opaque white. The code works, but both literals depend on comments, and the m-prefixed names look like fields when they are really locals.

I'll replace 0 with Snackbar.LENGTH_LONG and -1 with Color.WHITE, which needs an android.graphics.Color import. Both comments can then go, because the constants say what they mean. Color.WHITE has the value 0xFFFFFFFF, the same as -1, so nothing changes visually. I'll rename the locals to undoText and undoListener. I'm keeping the comment about the first child being SnackbarContentLayout, because that assumption is still fragile. Nothing else depends on these locals, so there is no behaviour to test beyond checking that the snackbar still appears, lasts long, shows white text, and that undo still works.